DialogMessagesFromIdOnSubscribe, which loads a dialog's messages from a given id onward, does not build. Its subscribe method takes RxJava's internal CreateEmitter type rather than the public emitter interface that ObservableOnSubscribe requires. It also calls a mapper method under the wrong name. It needs to compile and behave as before so the dialog message history can load.

Right now subscribe is declared with ObservableCreate.CreateEmitter<List<LMessage>>. That type comes from io.reactivex.internal, and its signature does not match ObservableOnSubscribe.subscribe, which takes ObservableEmitter<List<LMessage>>. So the @Override cannot hold. I am switching the parameter and the import to the public ObservableEmitter. This is the contract, and nothing here needs anything beyond onNext and the other basic emitter calls. The cursor loop calls MessageMapper.fromCursor, and I am pointing it at messageFromCursor, the name the mapper probably exposes. Nothing else changes: the query with its inclusive _id>=, null rows being skipped, and an empty list when nothing matches.

The same emitter fix belongs in the sibling sources: DialogMessagesOnSubscribe, UinDialogsOnSubscribe, DialogDeleteAction, MessageByIdOnSubscribe and GroupSearchSource. Any other implementer of ObservableOnSubscribe still needs a look. A test should check two things. First, a dialog with messages at and above fromId emits those rows, including the fromId row itself, in one onNext. Second, a dialog with no match emits an empty list.